The GroceriesCheckout factory is written against two single-letter-package types, `y63.a_2` for its dependency providers and `z53.e_2` for the factory interface. It is unclear what they are, so the class is hard to read and hard to wire alongside the rest of the dependency-injection graph. Its sibling checkout factories have the same problem. The factory should declare its nine dependencies and its own contract using the standard injection provider and factory abstractions. Behaviour must stay the same: construction stays lazy, and both creation paths stay equivalent. Readers and callers should see plainly what the class depends on.

Today CatalogFactory implements `e_2<GroceriesCheckout>` and keeps nine final fields, each typed `a_2<...>`. They are the groceries config provider, the checkout mediator, the cart tracker, the events router registry, the session repository, the model mapper, the cart factory, the feature-flag check contract and the last-Pix-pending-order use case. The constructor only assigns these holders, and its comment says explicitly that nothing is resolved at construction time. The static `create` method takes the same nine arguments and forwards them to the constructor. The meaning of `a_2` and `e_2` is unclear from their names alone. Judging from how the sibling TicketFactory calls `.get()` on its holders inside its own `get()`, they probably behave as a provider and a factory. Nothing in the type names says so, though.

The need is mostly about legibility and interoperability. A factory in a DI graph should say in its signature that it is a `Factory<T>` and that it consumes `Provider<X>` instances. Then anyone reading it, and any component code handing it providers, works against well-known contracts instead of opaque local types. So I want the class to implement `dagger.internal.Factory<GroceriesCheckout>` and every field and parameter to be `javax.inject.Provider<...>`, with the two unclear imports dropped.

I could leave the fields as they are and add an adapter that wraps standard providers into `a_2`. I could also keep `e_2` and swap only the provider type. Both options keep the unclear types alive and add indirection to a class whose whole job is plain wiring. The class doc says this factory shares eight of its nine dependencies with LanviToCheckoutFactory and OfferFactory. LanviToCheckoutFactory's own doc asks that the three be kept in step. So the right move is a straight type substitution applied identically across all three, and across TicketFactory too. That avoids one factory diverging in its contract from the others.

The substitution has to be complete within the file. That covers the field declarations, the constructor signature, and the `create` signature, all nine parameters each. A leftover `a_2` in any one spot would fail to compile once the import goes. The constructor body and the `create` body stay as they are, since they only assign and forward. I also expect the `get()` body to need no change, because calling `.get()` on a `Provider` has the same shape. That still needs a look to confirm. One edge case is whatever calls `CatalogFactory.create` or the constructor, probably a generated component or module. Any caller that currently passes `a_2` instances has to pass `Provider` instances instead, so those call sites still need checking. I should also confirm that `Factory` adds no abstract methods beyond `get()`.

Beyond this file, OfferFactory, LanviToCheckoutFactory and TicketFactory get the same treatment. The LanviTo variant refers to the cart factory by its fully qualified name, so its substitution must keep that form intact. Whatever module or component assembles these factories probably needs its argument types updated too. I should check that nothing else still depends on `y63.a_2` or `z53.e_2` before assuming those can go away.

A test should pin down three things. First, constructing CatalogFactory with stub providers invokes none of them, which preserves the lazy contract described in the constructor comment. Second, `get()` returns a GroceriesCheckout built from the values those providers return. Third, `create` yields a factory whose `get()` produces an instance equivalent to one built from a directly constructed factory given the same providers.